Code across several modules reads dimension (and sometimes colour) resources through a utility class named only `q0`, calling `q0.b(...)` and `q0.a(...)`. Nobody can tell what these calls do without digging. They should read as plain, self-explanatory resource lookups, with pixel values unchanged.

In this publish screen, `PublishActivitySubscribeUIClosure4` sizes `binding.rvAddGoods` to match-parent width. Its height comes from `q0.b(R.dimen.px_836).toInt()`. The name `q0` and its method `b` say nothing about their purpose, and the same pattern appears in item decorations, layout managers, span builders and dialogs. The calls fetch a dimension as a float, and in one dialog a colour through `q0.a`. I will switch this file, and every other caller, to the descriptive names in the same utility package: `ResourceUtils.getDimension` and `ResourceUtils.getColor`.

This is a rename only. It must return the same float that `.toInt()` truncates, so the behaviour holds only if `getDimension` truly does what `q0.b` did. I still need to confirm that. Every import of `q0` has to go, or it becomes an unused import, and any caller left on `q0` will fail to compile if that class is removed. A quick check that `rvAddGoods` still has the same height as before the switch is enough to pin this down.